The text style built in ComposeContentLambda6 is held in a local declared as DecorationSpec. The value from DecorationSpec.create is a Compose text style, and that is what TextKt.Text expects as its style argument. The declared type should be the real Compose text style type, so the code type-checks and reads correctly. The same kind of fix is being made in other composables across the module.

In the branch where composer8.shouldExecute(...) is true, the code reads the state string, builds a style with DecorationSpec.create(...) using the primary color, a 13 packed font size and the default font family, and passes it to TextKt.Text as its style. The local is declared as DecorationSpec. That names the factory's holder class, not the value it returns. A Compose Text call takes an androidx.compose.ui.text.TextStyle, so the declaration is wrong. I will import androidx.compose.ui.text.TextStyle and declare `create` with that type. The call itself and every argument stay exactly as they are.

I could rename or retype DecorationSpec itself. I won't, because it is still used as the factory here and in other files. The sibling files get the same fix: AnimationComponents, WorkoutContentLambda2 and ComposableItemRenderer retype their locals to TextStyle. WorkoutContentLambda2 and ComposableItemRenderer also change ColumnPolicy to MeasurePolicy. I should probably check that DecorationSpec.create does return TextStyle. There is no runtime behaviour to test. The real check is that the file compiles and Text still gets the same style.